The Robolectric tests, EMainActivityTest among them, fetch their application context through the androidx test-core helper. We want them to get the context straight from Robolectric's own runtime environment. That way the suites rely on one consistent source for the application under test.

At present the launcher test asks ApplicationProvider.getApplicationContext() for a Context. It then resolves the package's launch intent and checks that the intent targets EMainActivity. The AppStart test does the same thing, and the new LibraryFragmentTest already calls RuntimeEnvironment.getApplication() directly when it reaches the connectivity service. Mixing the two entry points is untidy. It also probably leaves a dependency on androidx test-core that these tests otherwise don't need. I'll switch both existing tests to RuntimeEnvironment.getApplication() so every test uses the same call.

The returned Application is still a Context, so getPackageManager() and getPackageName() behave as before. The assertion on the launch component needs no change. The only other edit is replacing the androidx import with the org.robolectric one. Whether test-core can then be dropped from the build still needs a look. The existing assertions about the launcher activity and tab switching serve as the check that nothing in behaviour moved.